When a user removes two numbers from the grey (exceptional) list in quick succession, so that the second removal starts before the first request has run, the removals can go wrong. One number may stay on the carrier's grey list, the wrong number may be sent twice, or a callback may report the wrong result. Each removal should send its own number, both numbers should be gone from the list, and each caller should get its own success reply. Users should not need to wait for one removal to finish before starting the next.

BlockJunkCallsManager.callDelGrayListApi hands the request to an AsyncTask. My guess is that the number, the flag and the TrackingApiCallBack are held on the manager, which is a shared instance from getBlockJunkCallsManager, and that the task reads them only when it runs. If so, a second call made before the first task executes overwrites them. Both tasks then send the second number and report through whichever callback was stored last. I need to confirm this in the manager. The white and black list managers seem to have the same weakness, since their add, edit and delete paths are being tested the same way.

The fix I prefer is to capture each request's arguments when the task is created, as task fields or constructor arguments, rather than reading manager state when the task runs. I could serialise the calls or block a second one while the first is pending. That would hide the overwrite, but it would also stall or drop requests the user really made. Copying per request keeps each removal independent. The reply should go back on the callback that was passed with that call. Any UI refresh that depends on the number should use the captured value too.

The test fixes the order of events. It overrides ShadowPausedAsyncTask's executor so tasks are queued instead of run. It starts two removals, for 36668888 and 37778888, after adding both to the grey list. Then it runs each queued task on its own worker thread in the order they were started. After that the carrier's grey list should hold only 28888888, and the replies should be exactly two "done". A synchronized list collects the replies because they arrive from worker threads.